The fragment_announcement binding and several sibling layout bindings declare their default data-binding component through short, unclear types: d and f.a in some files, b_2 and d_2.a in others. Readers cannot tell what these refer to. The binding helpers should use the standard data-binding library's default-component type and lookup. That makes them readable and consistent with the rest of the binding code, and inflate/bind should behave exactly as they do today.

Right now each static helper in FragmentAnnouncementBinding starts by putting f.a into a local of type d, and the same holds for inflate with a root, inflate with only an inflater, and bind. The helper then forwards to the next overload with null as the component, so the local never reaches anything. Other bindings, such as LayoutFeedPostCommentBinding and ListItemConversationBinding, do the same with d and f. LayoutShareOptionsBinding and a few more use b_2 and d_2.a. The meaning of those names is unclear. The classes already import androidx.databinding.ViewDataBinding, so the natural fit is DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value, imported from androidx.databinding in place of the unclear imports.

I could also start passing defaultComponent into the forwarded call. That would change which component the bindings receive, though, so I keep the null forwarding and only fix the declared type and how the value is looked up. getDefaultComponent() may return null when no default is set, and that does no harm because the local is never read. I apply the same edit in every binding class that has this pattern. The checks I want are that the project compiles with no leftover references to the old imports, and that inflating and binding these layouts still returns a working binding with the same views.